The leprechaun boss entity class carries redundant boilerplate. The entity type gets an explicit cast even though the builder already returns that type, and the hurt-by-target goal is given an empty class array it does not need. Neither changes behaviour, but both add compiler noise and clutter. The wanted outcome is cleaner, warning-free code whose behaviour stays exactly the same.

In initElements the result of the EntityType.Builder chain is cast to EntityType before it is assigned to entity. The builder call is already typed for CustomEntity and ends in func_206830_a and setRegistryName, so the cast probably does nothing but add a raw-type warning. I'll drop it and leave the chain as it is, including the tracking range of 128, the update interval of 3, and the 0.6 by 1.95 size. Separately, the HurtByTargetGoal at priority 7 on field_70715_bh is built with new Class[0]. That empty array only fills a varargs parameter, so calling the constructor with just this is the same call without the array.

This is the same clean-up being done in the duck and leprechaun classes, where redundant double casts and a (float) 0.4 literal are being simplified. No other code has to change. There is no new behaviour to test. A check only needs to confirm that the class compiles, that the entity still registers under "leprachaun_boss", and that the boss still retaliates when it is hurt.